Some Android keys have no translation today, so pressing them does nothing: SysRq, Break, and the two keys at Android codes 0x40 and 0x41 (probably Explorer and Envelope). They should reach the remote side as Print Screen, Pause and their matching codes, so keyboards with these keys work fully.

NgbKeyMap fills keyCodeMap with explicit pairs from Android keycodes to the codes sent onward. For example, both shift keys map to 0x10, tab maps to 0x09, and KEYCODE_MOVE_HOME (0x7A) maps to 0x24. A key with no entry probably gets dropped, and that is why these four keys do nothing now. The fix is to keep the same style: one put per key, placed next to neighbouring codes. I will map SysRq (0x78) to 0x9A, the Print Screen code, and Break (0x79) to 0x13, the Pause code. A computed or range-based mapping would not fit a table that is already hand-listed.

For 0x40 and 0x41 I use 0x1078 and 0x1079. These sit above the ordinary values elsewhere in the table, so the code that consumes the map probably treats them as special codes. I still need to check that it handles them. I also need to confirm that no later put for 0x40, 0x41, 0x78 or 0x79 overwrites these entries. A test should look up each of the four keys and get the expected value. It should also confirm that nearby entries are unchanged, such as 0x7A still giving 0x24.